The view models and screens push values into their live data through a method named `bgdc`, and the data binding class reads them back through `dgEFc` on types named `cdEfe_2` and `daDaa_2`. Nobody can tell what these calls do without digging. They should use the standard androidx lifecycle `LiveData` and `MutableLiveData` types with `setValue` and `getValue`, so the code reads plainly and behaves the same as before.

`bindTask` in `RegisterTaskViewModel` stores the `TaskBean` in `taskData`. It then sets four visible/count pairs from `registerTryTicketNum`, `registerMsgTicketNum`, `registerSpeedDatingTicketNum` and `user_private_call_volume`. Each visible flag is the count greater than zero, and each text is "X" plus the count. Every write goes through `bgdc`, whose meaning is unclear from its name. In `TicketFragmentBinding`, the matching reads use `dgEFc` on `cdEfe_2`, and the task observer casts to `daDaa_2`. From how they are used, these are probably plain value set and get on live data.

I will switch every call site to `setValue` and every read to `getValue`, with the `LiveData` and `MutableLiveData` imports. I choose `setValue` over `postValue` because the current calls look synchronous, and a posted write could land after the binding has already read the old value. The catch is that `setValue` must run on the main thread. `bindTask` and the other callers need a look to confirm they do, as the touch listener and command handlers probably already do.

The same rename runs through `MovingCommentView`, `ChatActivity`, `CardMessageViewModel` and the other callers. A test should call `bindTask` with counts of 0 and 3. With 0 it should give false and "X0"; with 3 it should give true and "X3". The binding should then hide or show each section to match.